Queries that join the User table twice, once for the owning user and once for the creator, return wrong results. The second join reuses the same table, so a row only comes back when both user ids match. The join-with-users selects should return every row. Each User block should carry its own user's data.

Right now the join method adds UserPeer's select columns to the criteria a second time and joins PUserFunctionPeer.CREATE_USER_ID straight to UserPeer.ID. The first User join, on the owning user, is probably on UserPeer.ID as well. Both joins then hit the same unaliased table, so the SQL asks that one User row match both foreign keys. Rows where the creator differs from the user vanish. The existing comment even says so. The duplicated select columns are probably also ambiguous or collapse into one set.

The fix is to treat the second User as its own alias, "create_user". I gather UserPeer's columns into a scratch Criteria and re-add them under the alias through JoinAlias. Then I point the CREATE_USER_ID join at the aliased ID. I keep the 31-column offset logic unchanged, so the aliased block must still come out as exactly 31 columns in the same order. The sibling peers need the same treatment: PUserData, PUserModule, PUserBusiness, PUserRole, CrmRoleUser (alias "creatator") and the app-log detail peers ("target_user"). A test should insert a row whose creator differs from its user. It should then check that the row is returned and that each User object holds the right person.